The response beans for picture tags carry setters that nothing calls, for example setHeight, setTags, setTid and setRotate. They make the beans look writable and add dead code. The goal is to trim these beans down to what callers actually use, so the data reads as filled once from the response and then only read.

PicTagNetBean and its nested tag class expose getters alongside setters for height, tags, tid and rotate. The objects are probably filled by deserializing the server response, which would set the fields directly and not go through setters, so these methods are probably dead. The same pattern runs through DeliveryInfoBean, EditPriceInfoBean, MyGlovesDetailBean and UserInfoBean, and I am clearing them in the same pass. I keep every getter and the other accessors that may still be called, such as getContent and getX. I also keep isSelected in UserInfoBean, since UI code may toggle it.

Before I delete a setter I need a project-wide search for each name, including the tests. If anything writes one of these fields, that caller has to change or the setter has to stay. The existing tests should still compile and pass, which shows the parsed values still reach the screens through the getters.